The Koin definition objects in app.di11 have names that do not say what they build. The one that creates AfterRideSurveyViewModel is called DatasourceDefinition, and the one for RideTimerPresenter is called SchedulerDefinition. This makes module wiring hard to read. Each definition should be named after the type it produces.

The ratingModule binds AfterRideSurveyViewModel through DatasourceDefinition. That is an internal Function2 over Scope and ParametersHolder, and its KDoc already calls it the factory for AfterRideSurveyViewModel. The name probably comes from the data sources the object pulls in, not from the thing it returns. SchedulerDefinition has the same problem for RideTimerPresenter. When you read factory<AfterRideSurveyViewModel>(definition = DatasourceDefinition), you can't tell what it builds without opening the object. The fix is a pure rename to AfterRideSurveyViewModelDefinition, so the binding names itself. I'm not changing the invoke body, and the KDoc note about constructor order stays.

Every reference has to move in the same change. That means the import and factory call in this module, the AppModule factory and single calls, and rideModule's import and single binding. Someone should still check the rest of the project for stray uses of the old names. Behaviour doesn't change. The check that matters is that the project compiles and a Koin module verification resolves both types.